The digit-drawing code in DrawUtil takes needlessly roundabout routes to simple values. The leading zero pad works out the digit of the literal "0" and multiplies it by the width, and the real digit has extra parentheses. Simplify it so it reads clearly, and keep the on-screen output exactly the same.

In the number-drawing loop, padding positions draw the zero glyph from the sprite strip. The source x is built as sx plus the digit value of "0".charAt(0) times sWidth. That value is always 0, so the expression is just sx. The other branch looks up the character at i-6+str.length() and wraps the Character.digit call in parentheses it does not need. Neither form is wrong, but both make a reader stop and check what they mean. That fits the wider cleanup around it: dropped unused locals, `+ 0` offsets, `instance.player`, and ".".charAt(0) where a char literal will do.

I will pass sx directly for the pad glyph and take out the extra parentheses in the digit branch. The arithmetic and the frame offset stay the same. A test should draw a few values, including ones shorter than the padded width, and check that the source rectangles match what the current code produces.